Several Robolectric test classes each carry their own private copies of the same small helpers: finding the next started activity, the shadow application, dialogs, menu entries, edit-text lookup, NOS fetches and wallet lookups. The copies can drift apart and have to be maintained in several places. Each helper should exist once and be shared.

MessagingJobsTest has private static app() and started(Class) helpers. app() returns the ShadowApplication. started() drains getNextStartedActivity, skipping intermediate activities until one matches the requested class, and otherwise throws an AssertionError. ChatExtrasJobsTest holds identical copies. The same duplication exists for dialog, menuEntry, editTexts and nos in ContactsGroupsJobsTest, and for the wallet helpers in WalletMoreTest. This is plain copy-paste between test classes in one package.

I drop the private copies and make ChatExtrasJobsTest's versions package-private. MessagingJobsTest then imports app and started statically. A separate utility class would also work, but the project already uses static imports from sibling test classes, such as WalletJobsTest.idle and XmppPeer.waitFor, so I follow that pattern. Behaviour must stay the same, including the skip-other-activities semantics of started(). I still need to check whether the ShadowApplication, RuntimeEnvironment, Intent and shadowOf imports in MessagingJobsTest become unused. No new test is needed. The existing tests passing unchanged confirms the refactor.